Test classes each clear the shared access state themselves after every test, and any class that forgets leaks granted accesses into later tests. Every test that builds on the common reader test base should start with no remembered accesses automatically.

Right now DeepLinkTest has its own @After method, forgetAccesses, which calls AccessManager.INSTANCE.loadFromJson("{}"). DownloadsTest does the same reset inside its stopTracking teardown, after DOWNLOADS.stop(). AccessManager is a singleton, so whatever one test grants stays in memory for the next test in the same run unless someone wipes it. Keeping this reset in each class is fragile, because a new test class that touches accesses can easily leave it out and cause order-dependent failures. I want the reset done once in ReaderTestBase's teardown so every subclass gets it. I still need to check whether that base class already has an @After method I can extend.

Once the reset lives in the base, I remove forgetAccesses from DeepLinkTest along with its now-unused imports of AccessManager and org.junit.After. I also drop the reset line from DownloadsTest but keep DOWNLOADS.stop() there. In JUnit 4, a subclass's @After methods run before the superclass's, so downloads still stop before accesses are cleared, which is the same order as today. A test should pin down that accesses granted in one test are gone when the next one starts, whichever subclass runs it.